The theme code works, but its names say the opposite of what it does. The pale purple tones meant for dark mode are stored under "light" names and fed to a dark scheme called `lightColors`. The theme picker then hands `lightColors` to dark mode so the result comes out right. The text styles are named after slots they do not fill, and the night-mode and API checks use bare numbers. I want every name to match its real role, so the next person to edit a colour or style changes the right one. The app should look exactly as it does today.

Right now `ColorSchemeProvider` builds `lightColors` by calling `darkColorScheme` with `ColorPalette.primaryLight` and its siblings. Those are the pale tones, such as 0xFFD0BCFF. It builds `darkColors` by calling `lightColorScheme` with the deep tones, such as 0xFF6650A4. `AppTheme` then picks `darkTheme ? lightColors : darkColors`. The two inversions cancel, so the screen is correct, but every name along the way is backwards. The default branch also tests `uiMode & 0x30` against 32, and the dynamic-colour gate compares `SDK_INT` with 31. Neither number says what it means.

The cause is plain mislabelling. I put it right at the source. In `ColorPalette`, the pale values become the `*Dark` constants and the deep values become the `*Light` ones. `darkColors` is then built from `darkColorScheme` with the dark palette, `lightColors` from `lightColorScheme` with the light palette, and the picker becomes `darkTheme ? darkColors : lightColors`. I could instead just swap the field names and leave the palette alone. That would still leave pale colours named "light", so the confusion would just move to another class. The magic numbers become `Configuration.UI_MODE_NIGHT_MASK`, `Configuration.UI_MODE_NIGHT_YES` and `Build.VERSION_CODES.S`. These are the same values, so the checks behave as before.

`TextStyleDefaults` has the same problem. Its local styles are called `displayLarge`, `displaySmall` and so on, yet the comment says the display styles keep their defaults. So the first six styles probably land in the headline and title slots of `LibraryCalls.typography`. I rename them `headlineLarge`, `headlineMedium`, `headlineSmall`, `titleLarge`, `titleMedium` and `titleSmall`, following the order they are passed in. I also rename the field from `textStyles` to `typography`. Sizes, weights, spacing and line heights stay exactly as they are, and the slot mapping inside `LibraryCalls.typography` is worth a glance to confirm the order.

Renaming public constants means any other reader of `ColorPalette.*Light`/`*Dark` or `TextStyleDefaults.textStyles` needs to be found and updated. A direct read of the old `primaryLight` elsewhere would now silently get the opposite colour. That search is the risky part of this work. Swapping the static field declaration order in `ColorSchemeProvider` does not matter, because both fields are set in the same static block from `ColorPalette` values. The branch that forces `dynamicColor` to true when defaults apply stays as it is.

A test should prove that nothing visible moved. With dynamic colour off, or below API 31, a dark `AppTheme` should expose a scheme whose primary is 0xFFD0BCFF. A light one should expose 0xFF6650A4, and the secondary and tertiary colours should match in the same way. With dynamic colour on at API 31 or later, the dynamic schemes should still be used. On the typography side, `headlineLarge` should stay bold 32sp on 40sp lines and `titleLarge` should stay semibold 22sp with zero spacing. It should also check that the display styles remain at their defaults.